The printing code has drifted out of line with the printer library. The stock report tasks, the receipt printer and the EOD sales printer import PrintContext, PrintException, PrintTarget, PrintUtils and TextFormatter from packages that are scattered and inconsistent. They also use callback names such as printContent, printReceipt, onPrintFailed and onPrintError, which no longer match the Printable contract. Child jobs are resolved through several different factories. Every report should build against the current contract, and child jobs should be resolved in one consistent way so that the reports compile and keep printing.

StockRequestReport extends PrintTask and implements PrintTarget.Printable. It casts the target to SunmiPrinterHelper and reads the width through getLineWidth. It prints the report, then walks the child jobs and gets a task for each one from getContext().createPrintTask, skipping any null result. On failure it reports the error as a short toast through the context of PrintStatusNotifier. Its execute method connects when the printer is not connected and otherwise calls printContent. The relocated contract types live in app.core, printerservice, target, app.util and app.text. Their callbacks are named print and onFailure, and the helper now exposes getPrintableWidth, so the current names no longer match.

The fix is to point the imports at those packages. I rename printContent to print and onPrintFailed to onFailure. I switch the width call to getPrintableWidth. I resolve children with printCallback.findTask in place of the context factory. An alternative is to keep adapter methods under the old names, but that would leave two parallel contracts. The receipt and EOD printers already use ElementFactory and elementFactory, so converging on printCallback.findTask gives a single lookup path. ReceiptPrinter2 also has to stop extending ReceiptSection and extend PrintTask instead.

The same edits apply to StockTakeSegmentReport, StockBalanceReport, ReceiptPrinter2 and EodSalesPrinter. The other Printable users and printCallback's scope in PrintTask still need a look. The behaviour to keep is unchanged: a null child task is still skipped, children still print on the same helper after the parent, and the failure toast text stays the same. A test should check that execute on a connected helper invokes print, and that a child job with no registered task is skipped without error.